The batch removal of users from a user group keeps a hand-maintained counter that is incremented per queued delete and then overwritten by the batch result. This is misleading and dead. The method should simply report what the batch execution returns, with no redundant bookkeeping.

Inside the `doInSqlMapClient` callback, a local `count` starts at zero. It is bumped each time `executor.delete` for `removeUserFromUserGroup` is queued without throwing, and then unconditionally reassigned from `executor.executeBatch()` before being returned. The per-iteration increments never reach the caller. A reader could easily think the method returns the number of successfully queued deletes, when it actually returns whatever `executeBatch` reports. I drop the variable and return `executeBatch()` directly. That makes the real return value obvious and leaves behaviour unchanged.

I considered the other option the code hints at: keeping the manual count and returning it instead. That would change semantics. It would count queued statements rather than rows the batch reports as affected. So I stay with the batch result. The catch block that logs per-user failures stays as it is, and the shared `param` map is still reused across iterations. Callers see the same value as before. A test can pin down that the returned integer equals the batch execution result, for example by removing several existing memberships and checking the count.